Several explanatory comments in AlbumMapActivity are hard to read and partly misleading. Some run past the project's line-length limit, others wrap unevenly with a short first line followed by an overlong one, and the cluster-tap handler describes what it sends to the detail screen with a bare number ("res_index 2") instead of the named constant the rest of the file uses. Please bring these comments within the line limit with even wrapping, and refer to named values rather than raw numbers. That keeps the comments accurate if the numbers change and consistent with the code. Behaviour must not change.

The comments I am looking at explain behaviour that already works. The download_layout case says how res_index tells AlbumDetailActivity where it was opened from. The onSuccess of the hide/unhide flow explains that the creator changes albumtype and secret while a shared user changes only shareType and shareSecret. A follow-up comment explains why cancleImage is shown again when a shared user unhides. Another comment says the dialog is picked by whether the type is ALBUM_TYPE_HIDDEN. The cluster onClick comment says the tapped photo ids go to the detail screen "with res_index 2". The wording is mostly right, but several lines overflow the column limit. The hidden-state comment also breaks oddly after "albumtype", so its second line is the longest.

The cluster comment has a different problem. Every other place in this file names the entry points as RES_INDEX_DOWN and RES_INDEX_OVERLAY, and the download comment itself lists RES_INDEX_OVERLAY as the cluster-tap value. A literal 2 ties the comment to a value that could change independently of it, and a reader has to look the number up. I want it to say RES_INDEX_OVERLAY. Before I do that, I still need to confirm that the cluster handler really passes that constant and not some other value. Otherwise I would just be trading one inaccuracy for another.

The approach is deliberately narrow. I rewrap each comment so every line fits and breaks fall naturally, and I keep the sentences word for word wherever possible. That way nobody reviewing has to re-check the meaning. Rewriting the explanations wholesale would be tempting, but it would blur the line between a formatting fix and a content change. The only wording change is swapping the number for the constant name. I don't touch executable code, so the hide/unhide branches, the cancleImage visibility and the dialog choice all stay as they are.

This is part of a wider sweep that has to be applied consistently. AppSettingsActivity's comment should name RES_UPDATE_PSD and RES_SET_PSD instead of 2 and 3. AlbumDetailActivity should say ALBUM_TYPE_HIDDEN instead of "type 2". PlayerViewForFollow should say IPlayer.started instead of "state 3" and get its imports back in order. AlbumListAdapter needs only rewrapping. There is nothing behavioural for a test to pin down. What matters is that the project still compiles and that any line-length or style check passes for these files.